When I open the one-sentence-at-a-time screen from a section's home page and switch to the danmaku (弹幕模式) view, the cards shown are not tied to the section I came from. The one-sentence screen should remember which section launched it and open that section's sentence cards.

Today SentenceOneHomeActivity reads only seq, title and source_type from its intent. It hands those to SentenceOneHomeView in the setup that ends with updateUI. The section page's button goes through SPViewUtil.openSentenceOneHomeActivity with "sectionhome-onebyone", but no section id travels with it. So when the strip's 弹幕模式 switch opens the sentence pager, the pager has no way to know which section's cards to load.

I'll read a "section" string extra and keep it in a section_id field next to source_title and source_type. I'll assign it to the view just before updateUI, the same way the other state fields are passed. The view then forwards it to sentencePager. I'm not wrapping it in SPStringUtil.checkNull, because the older launcher overload passes null. A null should stay distinguishable from an empty id for callers that aren't section-based, such as the oral-home entry.

A test should start at a section page, tap 一个一个句子来, and check that the strip reads 弹幕模式. Tapping it should open a screen whose range label names that section, for example 1.1.1.